The slot tests nearly all open the same way. They create a SlotDriver for a saved game, bring it to play, and then wait for the spin button to accept keys. That wait lives as a static helper inside SlotPlayTest, and SlotMenuTest reaches into SlotPlayTest to borrow it. Each test spends three lines on setup before it tests anything. I want that "ready to spin" starting point to belong to the slot driver, so both test classes get it in one step from a shared place and no test class depends on another. What the tests check must not change.

Today most tests in SlotPlayTest begin with the same three steps. They construct `new SlotDriver(true)`, call `d.toPlay()`, and call `waitReady(p)`. `waitReady` is a static method at the bottom of SlotPlayTest. It sleeps 200 ms, then polls up to 100 times at 50 ms intervals until the screen reports state 0, spinReady and inputEnabled. Finally it asserts spinReady. SlotMenuTest repeats the same sequence and calls `SlotPlayTest.waitReady` across classes. So one test class acts as a utility library for another, and the setup is copied in many places.

The wait is really knowledge about the driver: when can the slot screen be played? It belongs next to `toPlay` and `waitFor` in SlotDriver. I'll move `waitReady` there unchanged. Same sleep, same loop bound, same condition, same final assertion. SlotDriver has no static JUnit import, so I'll write `org.junit.Assert.assertTrue` fully qualified. I'll also add a static factory, `readyToSpin`, that builds the saved-game driver, calls toPlay, waits, and returns it. The tests that open with the full three-step sequence collapse to one line.

A factory method on the driver is better than a JUnit `@Before` method. Not every test wants that state. One SlotPlayTest test calls `d.toPlay()` on its own, then reads `GameScreen.bonus` before it waits, so it keeps its own sequence. It only switches to `SlotDriver.waitReady`. Some tests call `waitReady` again mid-test, for example after a lost spin enters the hold phase, or before the first FIRE in the credit test. Those calls become `SlotDriver.waitReady(p)`. A fixture would force one shape on every test. Keeping `waitReady` public to the package leaves those uses in place.

The factory must keep the order construct, toPlay, wait. The `SlotScreen p = d.player` line that follows in the tests must still see the same player object. It reads `d.player` after toPlay, just as before, so the reference is the same. In SlotMenuTest, one test fetched `p` before waiting and the others passed `d.player` directly. That test now fetches it after the factory returns. Since toPlay has already run, that makes no difference. `spinTo` and the other helpers stay in SlotPlayTest for now. SlotMenuTest still calls `SlotPlayTest.spinTo`, so the cross-class dependency is smaller but not gone.

Two smaller tidy-ups in SlotDriver ride along. The inline block that walks the emulator's superclasses and reads suite.jad into the manifest becomes a call to `EmulatorBoot.readSuiteJad()`. The `get` helper uses `TestAccess.field` instead of doing its own reflection. That removes the FileInputStream and MIDletBridge imports. I'll need to check that those helpers exist with matching behaviour, and whether the `Field` import is still used. In the same spirit, SolitaireOnlineTest's key pressing, painting, title-menu navigation and score seeding move into TestAccess. That shows the general direction: shared harness code lives in helpers, not in individual test classes.

No new behaviour needs testing. The check is that every slot test still passes with the same assertions. The 1000 starting credit, the 45 total bet, 955 after a spin, the focus values and the free-spin counts should all hold as before. If a test broke, it would mean the factory's order or the moved wait differs from the old inline code.